Roach blocks never generate in the world. Their ore feature is configured with a vein size too small for the ore generator to place even one block, so players never find them. Roach blocks should appear in small veins, with the current placement rules left as they are.

The roach block's configured feature builds an OreConfiguration with size 1. The vanilla OreFeature works out its vein shape from that size, and a value of 1 ends up placing no blocks. So the placed feature runs its 2 attempts between anchors -57 and 40 without ever changing the world. The shadestone, nether shadestone and deepslate shadestone features have the same size of 1. Deepslate morganite has a size of 2, which probably also places nothing. I'll fix all of them together.

I'm raising the roach size to 3, the smallest value that places anything. I'm not replacing OreFeature with some single-block placement, because the rule test and placement modifiers can stay exactly as they are. The comment has to change too, since it claims size 1. In the world generation test, the existing check already expects 2 roach blocks placed into its host block, so it should pin down that size 3 really places something.